The native ad views, the video activity and the banner among them, attach their click, touch and picture-loaded callbacks through classes named with single letters (ad, ae, af, t, u, v, z) that sit in a package called "unnamed". The names say nothing about what each class does, and the package sits apart from the views it serves. Readers have to open each class to find out whether it handles a click, a load or an icon. The callbacks should have names that describe their job and live beside the views that use them.

At the moment NativeVideoAdActivity sets up its callbacks by importing unnamed.ad, unnamed.ae and unnamed.af. It passes ad(this) to the PPSNativeView as the click listener. It passes ae(this) to loadInProcess as the VideoADListener that reports to the ADParam. It hands af(this) to NormalLoadPictrue.getPicture for the icon. The name gives no hint of which is which, and each one reaches back into the activity from another package. NativeBannerView has the same problem with t, u and v, and the dialog has it with z.

I plan to move these classes into com.norneVio.View and give each a name that says what it does: VideoClickListener, VideoADParamListener, VideoIconListener, and for the banner BannerCloseListener, BannerTouchListener and BannerPictureListener. Moving them into the same package as the activity means the call sites and the classes themselves no longer need to import each other across packages. I am leaving their constructors and behaviour as they are. I considered turning them into anonymous or inner classes, which would tidy things further, but that is a bigger restructuring and harder to check. For now a rename and a package move is enough.

If any class still refers to the "unnamed" package after the move, the build will fail, so I need to search the whole project, including NativeDialogView's use of z. One edge case is visibility. The old classes were public and reached into the activity from outside its package; once they are in the same package, that access probably still works, but I should confirm it compiles. A test or manual run should check three things: a click on the native view still reports onADClicked, the icon still appears, and a load still shows the ad.